The JSON helper types in app.domain use names and accessor methods that say nothing. JsonElement and JsonObject have members like d(), l() and f(), and a few places still use o_2 and r_2. Code that reads API responses, such as the end-odometer observer, is hard to follow. Give these types and accessors descriptive names everywhere they are used, with no change in behavior.

In the update-odometer observer, the non-error branch casts result.data to JsonElement. It continues only when that is a JsonObject, gets the object through d(), reads "endOdometer" with l(), turns it into a string with f(), and parses that with Integer.parseInt. The general JSON value type becomes JsonNode. The object type becomes RequestParams, since the view models also build request bodies with it, as with vehicleNumber. The accessors become asJsonObject(), get() and asString(), and the instanceof guard now checks RequestParams. Adding wrapper methods beside the old names would leave two vocabularies in use, so I am renaming outright and updating every caller. That covers the breakdown observer and updater, the enter-password observer (which used o_2 and r_2 with c() and f()), and the view-model LiveData generics, where put() replaces k().

Behavior must not change. A non-object payload is still ignored, and a decimal endOdometer such as "12.5" still throws NumberFormatException. Other callers of the old names still need a look. A test should confirm that an object response sets previousOdometer and that a non-object response leaves it unchanged.